StopPagerPresenterFactory and the other injection factories are built on an unclearly named interface, v.a.a, for their own type and for every dependency they hold. That makes the wiring hard to read and keeps it apart from the standard Provider type the rest of the dependency-injection code expects. These factories should use the standard javax.inject Provider interface throughout. Behaviour must not change: each get() still builds a fresh instance and caches nothing, and the dependency graph still assembles as before.

Right now StopPagerPresenterFactory implements the raw v.a.a interface. Its seven dependency fields and matching constructor parameters are typed v.a.a<Context>, v.a.a<StopsRepository>, v.a.a<AppPrefDao>, and so on. The class comment promises a fresh StopsViewModel on every get() with nothing cached. Switching the interface does not touch that, because the construction logic stays as it is. Only the declared types move to javax.inject.Provider, with the one import it needs.

I am deliberately leaving the field names alone, even though some are misleading. analyticsProvider holds a LocationProvider, locationProvider holds a BitmapCache, and apiProviderFactory holds the EventTrackerAlias. The existing comment already tells readers to go by the types. Renaming these fields is a separate cleanup and would widen the change. I also keep the class implementing the raw Provider rather than a parameterised one. StopsViewModelProvider and the OnboardingViewModel_Factory classes take the same shape, and I want to stay consistent with them rather than tighten only this one.

The change only holds together if every producer and consumer moves at once. AppComponent's provider fields become Provider as well, and the instance and caching wrappers it builds need to hand back Provider values. Other factories that receive or pass these objects probably also need the same treatment and still need a look. If anything is missed, the build fails rather than misbehaving. A test should pin down two things: the component still assembles with this factory, and two get() calls return distinct instances, with each dependency fetched from its provider at call time.